The `sendParcelRequests` path in `ClickListener` treats the client object it receives as a `CastClient` that is also a `ServiceClient`. The object actually passed in is a cast `ClientRequest`. Sending parcel requests should work with the type callers really hand over, so the request is handled and not rejected at the cast.

Right now `sendParcelRequests` casts `clientObject` to `CastClient` and stores it in a `ServiceClient` variable. It then casts `callbackObject` to a `TaskCompletionSource`, reads `client.context`, and builds a `ConnectionConfig`. Callers probably pass a `ClientRequest` from the cast internal package. In that case the cast would fail at runtime, or the code would rely on a type relationship that no longer holds. The fix is to cast straight to `ClientRequest` and declare the local as that type. This beats adding another adapter layer. Nothing else in the method seems to need `ServiceClient` specifically.

Once nothing here uses `CastClient` and `ServiceClient`, I drop both imports and import `ClientRequest` instead. I still need to check that `ClientRequest` exposes a `context` field, and that all callers of `sendParcelRequests` really pass that type. A test should call the method with a `ClientRequest` and confirm it reaches connection setup without a `ClassCastException`.